The fields of the stats request object have misleading names. `unit` holds what is ranked, `format` holds the period type, and `progress` holds the first row to fetch. This makes the online stats code hard to read: the query builder, the menu handlers and the dialog all have to be decoded against the server parameters. Rename the fields to what they mean. Behaviour must not change.

DateCounter has three fields with confusing names. `unit` is sent as WHAT and chosen from onlstats_what_codes. `format` is sent as PER, picked from onlstats_period_codes and switched on to compute and display the date value. `progress` is sent as FROM and moved in steps of status.step for paging. In OnlineStatsDialog, `stats.dateField.unit` is even read into a local called `period`, which is the opposite of what the field holds. I'm renaming them to `category`, `period` and `firstRow`. I'm not adding accessors or a wrapper, because the fields are public and read directly from the dialog, the menu view, ServerApi and tests. A plain rename keeps every call site obvious.

Every reference has to move together: DateCounter itself (constructor, reset, copyFrom, add, the progress helpers, toDisplayString), the query string in ServerApi, the case 40/41 handlers in MainMenuView, the default request and restart in show(), and the javadoc on show. The method names such as addProgress and hasProgress probably stay for now. The lobby test should keep its assertions unchanged: firstRow reaches 10 after paging, period becomes 1 for "this year", and category becomes 3 and then 99. That proves the rename left the values and the wire format alone.